In the BBpos SDK activity, the amount-setting code checks whether the device locale country is "CN" and then does exactly the same thing in both branches. The locale test is dead weight and misleads readers into thinking currency depends on locale. The currency is always yuan and should read that way plainly.

Before calling bbposController.setAmount, the method branches on Locale.getDefault().getCountry() being "CN". Both arms set currencyCode to "156" and currencyCharacters to a single YUAN entry, so the locale never changes the outcome. I'll drop the conditional and assign those two values directly. The initial DOLLAR array stays as the declaration's default but is overwritten before use, as it already is. I'm not reintroducing a real locale-based currency choice, since the behaviour everywhere is already fixed to yuan and this is only a cleanup.

The same identical-branch pattern sits in BBposMposService and WisepadapiService, so I'll flatten those too for consistency. After this, the Locale import in this file may be unused and should be checked. A test should confirm that setAmount gets "156" and a YUAN-only currency character array under both a CN and a non-CN default locale.